The goods-list row component and several pages (video, want list, cart, profile, goods detail, search, push-notify test, order confirm, seller center) define their classes but have no registered component definition. Because of this, the runtime cannot create or mount them. Each one needs a usable component definition so that the pages open and the row renders inside its parent lists.

Right now the file ends with the GenComponentsS7GoodsListRowS7GoodsListRow class. Its companion holds inheritAttrs, inject, props, propsNeedCastKeys, emits, styles and a components map, but nothing wraps the class in a CreateVueComponent. Any parent that lists this row in its components map probably has nothing to reference. I'm adding a top-level value built with CreateVueComponent, following the same shape I'm giving the page classes. It has an options factory that returns VueComponentOptions with empty name, with the companion fields passed through and a setup that casts props to the row type and calls the companion setup. It also has an instance factory.

There are two differences from the pages. The type is "component", not "page". The factory calls the constructor with only the instance and ignores the renderer argument, because this class takes the instance alone, while the page classes take instance and renderer. Passing renderer here would probably not compile. Seller center coerces a null renderer to an empty string, so that constructor likely wants a non-null String. I still need to check that parents reference the new value by name. A test should mount a page that contains the row and confirm that its setup runs and its props arrive cast.